The asynchronous loaders for the event widget and the week-records widget ignore which widget they are loading for. Each widget instance can have its own selected event, but the async path always loads the global or default event instead. A placed widget set to a particular event therefore shows the wrong event's details and the wrong weekly counts. Each widget should show its own chosen event on this path, just as it does on the synchronous path. A widget with no identity should keep the current global or default behaviour.

Both async entry points, loadEventWidgetDataAsync and loadWeekRecordsWidgetDataAsync, pass glanceId = null to the underlying loaders. The comments say what follows from that. loadEventWidgetData resolves a null widgetId and takes its global-prefs branch. loadWeekRecordsWidgetData always ends up with selectedEventOptionId "default". The underlying loaders already accept a glanceId and probably look up a per-widget selection key for it. The only missing piece is that the async wrappers never receive a real id.

The simplest fix is to add a nullable GlanceId parameter to each async function and forward it unchanged into the loader. Callers that have no id can still pass null and get the same global or default result, so that edge case keeps its current behaviour. I could try to work out the id inside the wrapper from state or context instead. But the caller already knows which widget it is composing, and the loaders are built to take the id directly. I'll also update both comments to describe the new behaviour. Every call site of these two functions has to supply the widget's GlanceId, and I still need to find and update them.

A test should place a week widget and seed monthRecords for event e2 with a single record today. It should store the per-widget selection "event_widget_selected_id_<id>" as e2, then run both async loaders with that widget's GlanceId. It should assert that the week data's max count is 1 and that the event result's option id is "e2", which proves the per-widget event was read.